The framework's own texts (messages, labels) come out in German or English depending on the machine's default locale or the session's locale. On a non-German system the application still speaks German, but the framework's texts switch to English. Framework texts should default to German like the application, and switch only when a language is forced explicitly.

Today the language is worked out in three places. The static path in GlobalInWuicStd uses Locale.getDefault(). The instance getFrameworkResourceString uses a private language field that starts at -1, so it falls back to getLocale(). GlobalStd uses its static locale. Each checks for "de" and otherwise picks English, so the choice follows the environment and not the application. They can even disagree: forceLanguage only sets the field on one instance, while the static path ignores it.

I'll put one static setting, GlobalStd.frameworkLanguage, defaulting to 0 (German). All three lookups read it, and forceLanguage writes it instead of the instance field, which I drop. That makes forcing global, not per session. I think that is fine because one application has one language, but I should still look at any caller that expected per-session behaviour. A test should check that German comes out under an English default locale, and that English comes out after forceLanguage with a non-zero value.